When I tap "add photo" on the photo-required or photo-profits tip before answering, the app treats the answer-posting tip as already passed too. That tip should still show later. Each tip should be marked as passed on its own, so taking one does not hide another.

In the Advice factory, the PhotoRequired and PhotoProfits cases each build an AbortOrContinueDialog, and both pass AdviceProvider.UseCase.AnswerPostRequest as the use case. That use case is probably what the dialog reports back to AdviceProvider once the tip is handled. So taking either photo tip likely ends up marking AnswerPostRequest as done, and isAdviceRequired(AnswerPostRequest) then returns false before the answer tip has been seen. The fix is to give each dialog its own use case, PhotoRequired and PhotoProfits. This matches how the switch keys its other cases and does not touch the dialog class or the provider. I still need to check that AdviceProvider.UseCase has PhotoRequired and PhotoProfits entries, and that nothing else relies on the photo tips counting as AnswerPostRequest.

QuestionTest already taps "add photo" on the photo tip and checks that EditProfileActivity opens on tab 0. It should also assert that AdviceProvider still reports AnswerPostRequest as required after that tap. That pins down that handling the photo tip passes only that tip.